When a car (Android Auto) is connected, its custom shuffle and loop-mode actions do not work after a song has loaded: the loop action never learns that a video loaded. Both actions should succeed once a song is loaded, and shuffle should still be refused before then.

Today this listener casts each item it gets to VideoWatchResult and subscribes to loop-mode changes only when its events contain VIDEO_WATCH_LOADED. The component graph describes the watch-result stream as having no producer yet, so this check likely never passes and watchLoaded stays false. The player's stage stream is live: the director posts VideoStageEvent items and the shuffle action already follows them. However, getVideoStageEvents still throws noBinding. I will have it return getPlayerEvents().videoStageEvents, cast the item to PlayerStateChange, and test stage.isAtLeast(VIDEO_WATCH_LOADED). I avoid an exact match so that a later stage still counts if the loaded stage is missed. Because isAtLeast keeps matching on every later event, the existing watchLoaded guard is what stops duplicate subscriptions.

The place that subscribes this listener probably needs a look, to confirm it now reads the stage stream. The rating actions' PlayerAvailability wiring to case 557's ShuffleAvailability changes alongside. A test for a car client should pin these points: before playback, shuffle_action gives FAILED. After play and idling the main looper, shuffle gives SUCCESS with SHUFFLE_ALL, and loop_mode_action gives SUCCESS with LOOP_ALL.